The binding classes refer to the click-callback helper under the `lorvilia.opencart.mobikul.binding.callback` package. The helper class is expected under the `generated.callback` package. Every binding that uses ClickListener needs to point at that location so the bindings resolve and build consistently.

ConfirmOrderBindingImpl implements ClickListener.ClickCallback and builds its single continueListener with id 1. Both use the fully qualified name under `lorvilia.opencart.mobikul.binding.callback`. The same qualifier appears in CheckoutAddressBindingImpl and in the imports of several other bindings: the auth, recent-search and recent-viewed ones. So the fix is a package rename of the reference in every file that uses the helper, not a change in behaviour. Here I keep the fully qualified form rather than switching to an import. That matches the existing style and keeps the edit to the package prefix only.

Nothing about the listener ids or onClick routing should change. The comment still holds: onClick here ignores sourceId, so id 1 stays the only listener. In CheckoutAddressBindingImpl the ids 1, 2 and 3 must still match its case labels. Other bindings probably still need a search for any leftover `binding.callback` references. A build and a click on continue should confirm onClickedContinue still fires.